The class that holds the remote config, stored as JSON under "monks", is called `referred`, and the database node that pairs a stamp with that config is called `chirayu`. Neither name says what the class is, so the ad tests and the other code that read, seed or build configs are hard to follow. Give both classes names that describe them, and make every use compile and behave as before, including the Gson and Firebase round trips the tests rely on.

The config class has only public fields (`attn`, `originals`, the `yuvarajNN` slot strings and so on) and a no-argument constructor. Gson serialises it into the "monks" preference, and Firebase maps it as the `washer` field of the node class, next to the `chittesh` stamp. A type rename changes none of that, because both libraries go by field names and the no-argument constructor, not by the class name. So I can rename `referred` to `RemoteConfig` and `chirayu` to `ConfigNode` and leave every field as it is. Renaming fields such as `yuvaraj21` or `washer` would change the stored JSON and the database keys, so those stay as they are.

The rename moves both class files and then touches every reference. That means `AdRecord.ref`, the `config` field in `cambodia` and its two `fromJson` calls, and the helpers in `AppTestBase` (`config()`, `startApp`, `json`). It also covers `PromptTest`, `RemoteConfigTest` and the local variables in each test of `AdsTest`. Other files that use these types probably need the same edit, which the compiler will flag. No test has to change behaviour. The existing suites should pass unchanged, especially the Firebase seed and read checks and the Gson reads of "monks", since those confirm the serialised form stayed the same.